When the zone 3 channel-level dialog opens and both left and right channel values are 99, meaning no level is reported, it still allows adjusting. It should instead show no level, disable the plus/minus buttons and seek bars, and send nothing, matching the mobile variant.

Right now the dialog wires click listeners onto mLchMinusBtn, mLchPlusBtn, mRchMinusBtn and mRchPlusBtn and then calls setdate(), which also installs the seek bar listeners. Nothing checks whether the reported values are real. When both mLchValue and mRchValue are 99, the sentinel for "no level", the dialog still runs setdate() and the controls stay live. The user can then display or send a meaningless level. The comment I am adding notes that Zone3ChlevelMobile treats 99 this way. I still need to look there to confirm I am matching it.

I will check for 99 in both slots right after the button listeners are set. In that case I disable all four buttons and both seek bars, then return before setdate(). Skipping setdate() means no level is drawn and the bar listeners are never attached, so nothing can be sent. One edge case: 99 in only one slot still goes down the normal path, since the condition uses "and".

A test should pin down two things. With both values at 99, all six controls are disabled and no level is shown or sent. With any other pair, including 99 in one slot, setdate() runs as before.